The ad configuration uses misleading names. The rewarded video ad loads from a field named as if it were a native ad unit. StartApp is initialised with a value labelled as a Facebook app ID. Each setting should be named for what it actually configures, so future edits don't pick the wrong ID.

In AdConfig, admobNativeUnitId holds the unit ID that the single-channel activity passes to rewardedVideoAd.loadAd in loadRewardedAd. Nothing in the lines at hand uses it for a native ad. fbAppId is passed to StartAppSDK.init in the application class, not to anything Facebook. The Facebook settings are fbTestDeviceId and the placement fields, and those are really Facebook-related. So the two names are wrong, and someone filling in real IDs could easily paste a native unit or a Facebook app ID into them.

I'll rename them to admobRewardedUnitId and startAppId and keep their values as they are. Since they're public static fields, every reference has to move with them. I know of two: the loadRewardedAd call and the StartAppSDK.init call. The rest of the project probably still needs a search for any other uses of the old names. No behaviour changes, so a successful build that loads the same IDs as before is the check.